The compass calibration dialog depends on helper classes in short, unclear packages (R9, T, g6, v1) for view binding, colour lookups and null checks. Its null checks are calls like Intrinsics.f and Intrinsics.e, which say nothing about what they check. This makes the dialog hard to read and tied to packages nobody recognises. Other dialogs, adapters and sheets in the app are getting the same cleanup. The dialog should use the standard AndroidX and Kotlin runtime classes under their usual names. Its behaviour must stay exactly as it is.

Right now CompassCalibrationFragment imports Intrinsics from R9, ContextCompat from T, ViewBindings from g6 and ViewBinding from v1. It checks the inflater with Intrinsics.f and checks each getResources and getString result with Intrinsics.e. The roles are easy to infer: f checks a parameter and e checks a returned value. But the names don't say so, and the packages behind them are unclear. The matching standard classes are androidx.core.content.ContextCompat, androidx.viewbinding.ViewBinding and ViewBindings, and kotlin.jvm.internal.Intrinsics. In those, the checks are named checkNotNullParameter and checkNotNullExpressionValue. The inflateBinding override returns ViewBinding, so that type has to come from androidx.viewbinding as well.

I'm switching the imports to those packages and renaming the calls rather than adding local helpers. Local helpers would only create another private layer, while the standard APIs are what readers expect. The messages stay the same: "inflater" and "getResources(...)" / "getString(...)". A null still throws just as it did. The status mapping stays as it is: 3, 2 and 1 each read a string resource, 0 gives "Unreliable" and -1 keeps "Unknown". None of these branches depend on the imports. The swap is only safe if the standard classes really behave like the old helpers. Any place in the file that uses ContextCompat or ViewBindings, probably for colour lookups and child-view lookups, still needs a look to confirm the method names line up.

The same cleanup is going through other files, such as TranslationAdapter, AddPlaylistDialog and SuperBottomSheetDialogFragment. The base class BaseViewBindingDialogFragment probably needs to agree on the androidx ViewBinding type, and I still need to check that. For tests, the first is that the module compiles. Beyond that, inflating the dialog with a null inflater should still throw with the "inflater" message. Each calibration status should still produce the same text, and its colour where one is set, as before.